The date-picker handler in CheckDataFragment2 and the chart renderer setup are cluttered with statements that do nothing. There are calls whose results are thrown away, a formatted date that is never used, and a dataset that is built and discarded. The picked date also passes through two names, selectTime1 and a final copy selectTime2, that say nothing about its purpose. This makes the code harder to read and review. I want the noise gone and the query date given one clear name. Behaviour must stay exactly the same: same request, same tab handling, same chart.

In showTime, the first statement is a bare Calendar.getInstance() whose result is dropped, so it has no effect. In the picker callback, the month and day are zero-padded into a yyyyMMdd string called selectTime1, which is parsed to compare against now. If the picked day is later than now, the code calls simpleDateFormat.format(new Date()) and ignores the result before resetting showDate1. Otherwise it copies selectTime1 into a final selectTime2 so the anonymous Runnable can capture it. That copy is probably there only because older Java required final for captured locals. In getRenderer, new XYMultipleSeriesDataset() is built and immediately discarded before render is assigned.

None of these statements changes state that anything reads. Calendar.getInstance and SimpleDateFormat.format return new values and are dropped here. Constructing an XYMultipleSeriesDataset that nothing references should also be inert, although I would glance at that class's constructor to confirm it has no side effects worth keeping. Removing all three leaves the observable behaviour as it is: the date check, the toast, the per-tab stored dates and the handler messages.

For naming, I'll call the yyyyMMdd string queryDay, since it is what getPointList receives as the day to query, and update the comment that refers to it. I'll drop selectTime2 and let the Runnable capture queryDay directly. queryDay is assigned once and never reassigned, so it is effectively final. The one catch is that capturing an effectively-final local in an anonymous class needs Java 8 source compatibility. Before relying on it I need to check the module's compile options. If the build turns out to be older, I'll mark queryDay final instead of keeping a second variable. The neighbouring selectTime long stays as it is, since it is a different value, the parsed millis.

I considered going further and tidying the rejected-date branch. It sets showDate1 to today and then overwrites it with the tab's stored date. It also calls getPointList once unconditionally and again per lineType inside the Runnable. Those are behavioural questions, not dead code, and touching them would make this more than a readability cleanup. So they stay out of scope here and can be raised separately.

The same kind of noise appears in sibling screens, and I'll clean those in the same pass so the codebase stays consistent. RehabilitationLogFragment has another bare Calendar.getInstance() and null-then-assign list declarations. One activity has an unused SimpleDateFormat format call, a stray double semicolon, and two imports that then go unused. FragmentBloodSugar has an unused dataset, and DiseaseHistoryFragment builds a JSONArray only to overwrite it. CaseHistoryAdapter copies position into index just for the click listener, which can capture position directly, again under the same source-level condition.

There is no new behaviour to test. The useful check is that nothing regressed in the picker flow. A future date should still restore the current tab's stored date and show the toast without sending a request. Today or an earlier date should still set showDate1 to the padded yyyy-MM-dd and pass the padded yyyyMMdd to getPointList. A single-digit month or day, such as March 7, should still produce 03 and 07. The chart should still render through getRenderer unchanged.